In both franchise search adapters, the phone one and the tablet one, the minimum-investment value is held in a local variable named `status`. That name is misleading when reading or changing the add-to-cart code. It should carry a name that says what it holds, with behavior left exactly as it is.

In the row binding, the adapter reads `getfMinInvestment()` into a local called `status`, right beside `sellingPrice`, which holds the max investment. The name looks left over from another listing type. The value is then passed as the fourth argument to `cartClass.addToCartFranchise` when an unchecked item gets checked. Anyone reading the cart call would expect a status string, not an investment figure, so the name hides what is actually stored in the cart. I rename it to `minInvestment` at the declaration and at its one use in the cart call.

I don't rename `sellingPrice` or change the signature of `addToCartFranchise`. That would reach into the cart class and other callers, which is more than this cleanup needs. `SearchAdapterFranchiseTablet` has the identical pattern with `values[position]` and `getContext()`, so I rename it there in the same way to keep the two adapters consistent. Behavior is unchanged, so a compile is the main check. A test of the checkbox path would still confirm that the min investment reaches the cart.